The share-selection screen reads and writes alarm, allergy and lab test entries through fields with one-letter names such as e, d, k, b, i, g and q. Nobody reading the list adapter or the add and remove logic can tell which field is a label, a selection flag or a lookup key. The model classes are moving to descriptive field names, and this screen has to keep building and behave exactly as it does now. It should still show the same labels, remember which rows are ticked, and add or drop the same items from the shared health profile.

Today the screen handles several item types in one adapter. Medication and Vital entries already use readable fields such as selected, vitalCode, value and patientVitalId. Alarm, Allergy and LabTest entries go through single-letter members. For an Alarm, the label is e trimmed, with d used when e is null or only whitespace, and k holds the checkbox state. For an Allergy the label is e and i is the flag. For a LabTest the label is g and q is the flag. In the add and remove paths, b is the key used to file each item in shp.problemsById, shp.allergiesById and shp.labTestsById. The names are unclear, and because the same letter means different things on different types, mistakes are easy to make.

The model classes are getting descriptive fields, so this fragment stops compiling unless it follows. I map each letter to its new name according to the role it plays here. On Alarm, e becomes title, d becomes body, k becomes selected and b becomes patientId. On Allergy, e becomes allergyName, i becomes selected and b becomes allergyId. On LabTest, g becomes description, q becomes selected and b becomes patientLabtestId. Other parts of the project are being renamed in the same sweep, the allergy screen and the scanned data parsing among them. The exact mapping on each model class still needs a look, so that every old member lands on the field the class now declares.

I keep this purely mechanical and rename only. I could also pull the per-type branches behind a shared interface for label, selection and id, since Medication and Vital already read alike. But that would change the structure of the adapter and of setItemSelected at the same time as the names, and a rename-only pass is far easier to check. The title-then-body fallback, the trim, the containsKey guard before adding, and the order of list and map updates all stay as they are.

Two things deserve a closer look rather than a silent carry-over. First, the comment below the Alarm label line still speaks of e and d, so it should be reworded to title and body. Second, problemsById is keyed by problem.patientId. If patientId really is the patient's id and not a per-problem id, two alarms for the same patient would collide in the containsKey check. That would probably stop the second one from being added, and removing either one would clear the shared key. I want to confirm what that field holds before I call the rename done.

Other edge cases follow from the current logic. An Alarm whose title is null or blank must still show its body. Allergies and lab tests have no such fallback, so a null allergyName or description reaches the label as it does today. Selection is read from dataList.get(position), while the label comes from item. Both must keep pointing at the same object after the rename.

A test should tick and untick one Alarm, one Allergy and one LabTest. It should check that the selected flag changes on the model and that each item enters and leaves both the shared list and the matching by-id map under its new key. It should run the Alarm label with a normal title, a whitespace-only title and a null title. It should also add two alarms for the same patient, to pin down how the patientId key behaves.